The serializable models still depend on `Intrinsics` and `SerialHelper` from the `unnamed` package instead of the real Kotlin runtime and kotlinx.serialization classes. `CoreProductCategory` should use the standard library's intrinsics and the serialization runtime's own missing-field error. That way a payload that lacks a required field fails through the normal kotlinx.serialization path, and the models stop depending on local shims.

In its serialization constructor, `CoreProductCategory` checks that all five required bits (`31 != (seen & 0x1f)`) are set in the seen mask. If any are missing, it calls `SerialHelper.throwMissingFieldException` with the mask, 31 and the serializer's descriptor. Both `SerialHelper` and `Intrinsics` are imported from `unnamed`. I want the runtime's `PluginExceptionsKt.throwMissingFieldException` and `kotlin.jvm.internal.Intrinsics`, so the error is the genuine `MissingFieldException` that callers of kotlinx.serialization expect. The call takes the same three arguments, so I only need to change the helper's owner. The mask check, the meaning of the bits and the descriptor argument all stay as they are. The existing comment's edge case still holds: an explicit null `mobileWeight` sets bit 8 and passes, while an absent one leaves the mask short and throws.

The same swap is needed in the other serializable classes. One of them calls a differently named `SerialHelper.throwMissingFields`, and that has to become the same runtime call. Once nothing references the `unnamed` helpers, they can probably go, but that still needs a check. A test should decode JSON that lacks `title` and assert that a `MissingFieldException` is thrown. It should also confirm that a complete payload, including one with an explicit null `mobileWeight`, still decodes.